The "New dataset" dialog is only tested for refusing an empty name, so nothing guards the other checks it is meant to make. Extend the test so the dialog also refuses a name that an existing table already uses and refuses an item row holding an invalid value. After each refusal the user should be able to correct the input and get a saved dataset. These are the mistakes users most often make, and a bad dataset should never be created quietly.

The current test opens "New dataset" from the Tables menu and presses OK on an empty name. It expects the single message "Enter a name of at least three characters.", then enters "Model one" and accepts, and expects two rows in the item table. That covers only the length rule. I want the same interaction to walk through each refusal in turn and check the exact order of messages: the name error, then "A table of this name already exists." after trying "Primary", then "Invalid item in row 1" after putting "0" into column 2 of the first row. "Primary" probably clashes with a table created alongside the "datasets" project, so that setup needs a look. Each refusal should leave the dialog open and keep what the user typed, which is why the name is not re-entered in the final step.

For the last step I set column 6 of row 0 to "Remove" and press OK. After that the table should hold one row, the dialog result should be true, the model name should be "Model one", and item 0 should have ItemType.Base. That confirms the bad row was dropped and the remaining item keeps its default type. The column indices are tied to the table model's layout, so if that layout moves the test will break with it. The method name changes to match what the test now covers.